The speaker's own status report (identity, firmware, network settings, feature words) should be held as one well-described object on each device. The music-source support check must keep giving the same answers once it reads the capability and feature words from that object.

Right now the music-source check reads `capabilityExt`, `capability`, `featureHigh` and `featureLow` from `device.devStatus`. It uses `capabilityExt` unless that is -1, in which case it falls back to `capability`, and then builds a `FeatureBits` from the result. The speaker's report is moving to a new field, `device.detail`. That field holds the same words, and its fields are documented: text fields start empty, and `capabilityExt` defaults to -1 when the speaker reports none. So this check only needs to point at the new field. The fallback rule, the comment about ids below 32, and the 1 << 31 mask all stay exactly as they are.

I am not changing any logic here. The goal is a pure move with no change in behaviour. Other readers of `devStatus` probably exist elsewhere and still need a look. A test should check three things. A device whose `capabilityExt` is -1 gets its sources from `capability`. A device with a real extended word gets them from that word. Id 101 is never reported as supported while a device is present.